In several test cases of J011_0306_0101, when the first step fails and the test shows the "NG1:" dialog and leaves the case, any connection it already opened is left open. That can hold the resource and interfere with later cases, so the connection should be released on that failure path.

In the switch-based test cases, each case opens a connection into `con`, sleeps for 5000 ms, and on any exception calls `showDialog("NG1:" + e.toString())` and then `break`s. The connection is probably opened inside that same try, so the exception can come from opening it, from the sleep, or from something between them. The catch never closes `con`, so after a failure part-way through, an open connection leaks. Three cases share this shape: one just before the comment about `bexe` being declared in case 4, and two later ones that go on into another try.

I'll close `con` in each of those three catch blocks before the `break`. I'll check it for null, since the failure may happen before the connection exists, and I'll swallow any exception from `close()` so the NG1 report stays the one the user sees. I'm not moving to a shared finally: the success path goes on to use `con` after this block, so the close has to happen only on failure. A test should force the first step to fail after the connection opens and check that it gets closed and the NG1 dialog still appears.